MainActivity no longer compiles against the Java `AbstractRootActivity` base class. It still overrides `activityConfig` as a Kotlin property, but the base now declares `getActivityConfig()` as an abstract Java method. The main screen must build again and keep its drawer, search, refresh, network-indicator and notification-center setup unchanged.

MainActivity supplies its configuration through `override val activityConfig: Int` with a getter. The getter ORs together orientation-check-by-resource, title by res id, navigation drawer, search, refresh, network indicator and notification center. Kotlin only lets a property override a property. The Java base declares `protected abstract int getActivityConfig()`, and Kotlin does not treat that method as a synthetic property it can override. So the property overrides nothing and the abstract method stays unimplemented.

The fix is to write `override fun getActivityConfig(): Int` and return exactly the same flag expression. I'm not adding a Kotlin property shim to the base, because the Java class defines the contract. The same conversion is needed in the other screens that extend `AbstractRootActivity`. That covers `activityConfig` and, where they are overridden as properties, `contentViewResId`, `actionBarTitleResId` and `navigationItem`. MainActivity's content view is already returned from a function, so only the config needs to change here. A test should check that the flags MainActivity returns are the same set as before.